The level activities, including this one, are full of explicit casts on every view lookup. The rewarded-video dialog's close, agree and decline controls, the banner ad view, and the icon, answer, button and arrow views are all cast to their concrete types, and `changeIcon` casts its view to `ImageButton` just to read the tag. Lint flags each of these as redundant, and they clutter the setup code. I want these lookups written without the casts, across this and the other level activities, with screen behaviour unchanged.

Every view this activity uses is fetched with `findViewById` and then cast to the type of the field it is stored in. That covers `mAdView`, `guessIcon`, `answerInput`, `checkingResult`, `returnButton`, `hintButton`, and the two arrow buttons in `onCreate`. The dialog controls `closeButton`, `buttonAgree` and `buttonDecline` are fetched through `video_dialog.findViewById` and cast the same way. The project probably builds against an SDK where both the activity and the dialog `findViewById` are generic, with the return type inferred from the assignment target. In that case each cast only repeats the field's declared type, which is why lint reports them.

Dropping the casts and letting inference pick the type is the whole fix. I could add a typed helper or move to view binding, but that is a much larger change spread over many near-identical level classes. Simple deletion keeps each activity readable side by side with the others. One thing I still need to check is that every field is declared with the exact type the old cast named. If any field were declared as a plain `View`, inference would still compile, but later calls on it could break.

`changeIcon` is slightly different. It casts its argument to `ImageButton` only to call `getTag()`, and that method is defined on `View`, so the cast adds nothing except a possible `ClassCastException`. Without it, any view with a numeric tag can drive the method. The existing comment still holds: a non-numeric tag throws `NumberFormatException`, 100 steps back, 200 steps forward, and any other number does nothing. A missing tag still fails on `toString()`. I am not changing the tag parsing or its failure modes here.

The same edits apply to `guessIcon37`, `guessIcon12`, `guessIcon21` and the other level activities, so I will do them together to keep the classes uniform. For tests, the main check is that the project compiles and lint no longer reports redundant casts. On top of that, a check of `changeIcon` should confirm that tags 100 and 200 still move the icon back and forward. It should also confirm that the agree and decline buttons in the rewarded-video dialog still respond after it is shown.